Every screen that listens for the app's internal broadcasts, such as token refresh and list-flush events, repeats the same Android-version check so that its receiver is registered as not exported on API 33 and above. This copy-pasted branching is easy to get wrong in new screens and tedious to maintain. Registration of these app-private receivers should work the same everywhere, from one shared place.

Right now SigninCommitActivity builds an IntentFilter with the get_token_back and get_token_again actions. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or with no flag below that level. The same if/else appears in YiDongActivity, GZListActivity, WebActivity, WebWorkStreamActivity, MsgChatActivity, SystemMsgActivity, GZListDynamicActivity, GroupMainActivity, PersonContactActivity and MsgSearchView. The only difference is which receiver, filter or context is used. I'm moving that branch into one static helper, AppUtils.registerPrivateReceiver(context, receiver, filter). It takes a Context, so MsgSearchView can pass its context the same way the activities pass this.

In this file the Build import is no longer used, so it goes. Context probably stays because other code still uses it. The helper must keep exactly the >= 33 threshold and the not-exported flag. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and on older versions with the plain two-argument call. It should also check that the token broadcasts still reach this activity. Unregistering is unchanged.